Tidy up the Android version checks and view lookups. The download activity compares SDK_INT against a bare number (24) and casts every findViewById result explicitly, even though the result type is inferred. The notification task writes the version check with the fully qualified android.os.Build prefix in some places. This is lint noise and inconsistent style that makes the code harder to read. Behaviour should not change: the same API levels and the same views are used.

In VideoDownloadActivity, the block that calls StrictMode's disableDeathOnFileUriExposure by reflection is guarded by SDK_INT >= 24. That is API level N, so I'll compare against Build.VERSION_CODES.N, which keeps the same threshold and states the intent. The activity also casts findViewById results to TextView, EditText and Button, and in the disclaimer dialog casts dialog.findViewById to CheckBox and Button. With the generic findViewById in current SDKs, the type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the fields, locals and the final CheckBox as they are. This probably depends on compileSdk being recent enough to have the generic signature, so I need to check the build config first. A wrong target type would surface as a ClassCastException at runtime either way, so dropping the casts changes nothing there.

In NotificationAsync, the three Oreo checks write android.os.Build.VERSION.SDK_INT on one side and Build.VERSION_CODES.O on the other. Build is evidently already imported, so I'll use the short form throughout. No logic changes, and there is nothing new to unit-test. A build plus a smoke run is enough: open the download screen from both a VIEW and a share intent, accept the disclaimer, and confirm the progress notification still appears on Oreo and above.